The view model factory no longer lines up with the app's root component. It reads the API client from a field name the component does not have, and it gets the speaker and the run store in ways that do not match how the component exposes them. It also imports several view models, the provider interface and the null-check helper from packages that are wrong for this module. Case 15 builds the wrong object. The factory should compile against the current component and hand every view model the same shared dependencies the rest of the app uses.

The factory implements Provider and switches on an id to build one view model per case. It pulls each dependency from a provider field on the app component, and for some cases it also passes the graph's saved state handle, g.lifecycle. Today every case that needs the API client calls app.dorrivoApi.get(). The root component, though, declares that binding as api and wires it with DoubleCheck.provider(new ServiceFactory(this, 2)). Every one of those reads points at a field that is not there, so I rename them all to app.api.get(). The cast to DorrivoApi and the argument positions stay the same.

The speaker is the second mismatch. Cases 5 and 24 call a static AppComponent.speaker(app) helper. The component holds the speaker as an ordinary provider field, and the tracking service injector already reads it as singleton.speaker.get(). I read it the same way here, (Speaker) app.speaker.get(). That way the event detail and run list view models probably get the same instance as the service, rather than whatever the helper would produce.

The run store goes the opposite direction. Cases 24 and 26 call app.runStore.get(), but the service injector and the worker factory get the store through the static AppComponent.provideRunStore(singleton). It looks like the store is built on each call rather than held in a provider field. Adding a new field just for this factory would be an option, but I follow the pattern the other callers already use so all three get the store the same way.

Case 15 currently builds a TrackingViewModel from PendingTracking and TrackingStateHolder. The binding for this id is supposed to produce a PendingTracking itself, built from Media and the tracking state holder. So I construct PendingTracking((Media) app.media.get(), ...) and import app.media.Media. This changes what id 15 hands back, and I still need to check any caller that casts the result. The imports also need fixing. Provider comes from javax.inject, the null check uses dagger.internal.Preconditions.checkNotNull, and AuthViewModel, HistoryViewModel, RaceViewModel and RouteViewModel move to app.dorrivo.ui3. RunMapViewModel is still imported from ui, which probably needs a look as well.

Some behaviour deliberately stays the same. The context is still read directly from app.appModule.context, and only cases 5, 6 and 21 null-check it before the constructor runs. RaceViewModel still takes the saved state handle as its fifth argument. The default branch still covers ids outside 0 to 27 and reports the offending id. Case 5 keeps fetching its dependencies into locals in argument order, so the context check still happens before construction.

A test should build every id from 0 to 27 against a real component and check the runtime type of each result, with id 15 yielding a PendingTracking. It should check that cases 5 and 24 receive the same speaker object that app.speaker.get() returns. It should check that a null module context fails in cases 5, 6 and 21 before any view model is created. It should also check that an out-of-range id raises the error carrying that id.